The batch transfer operation result dialog needs coverage. When it opens after a submit-and-effect run, it should show the operation name and the failure count. Its download-detail button should export the failed rows as an Excel file named after the operation. Without that, users cannot see or keep what failed.

The test class already drives the batch transfer bill through the runner, for example checking that linking opens a caption like "批量调动申请-PLDD-102". Nothing there exercises the hdm_batchtransferoperateresult form. That form takes its counts, an error reason, an export data list and a header list through show parameters. The test should open it directly with operatetype=submiteffect and the counts sumperson=2, successperson=1, failperson=1. I pass exportDataList and headDataList as JSON so the export has one row and one column alias.

The test should pin three things. The opnamelabel text should read "提交并生效失败，有". The failpersonlabel should show "1". Clicking downloaddetail should produce runner output that contains "download " and a file named "提交并生效失败明细.xlsx", which ties the file name to the operation type. I put the shown output into the assertion message so a failure reveals what was actually produced. Whether the runner's "#=" and ":=" syntax parses numbers and JSON as the form expects still needs a check against the runner.